In the article list, each article's name and price show up, but tapping an article does nothing. Users have no way to reach an article's detail page from the list, where they could see more about it and adjust its quantity. Tapping an article's name should open that article's detail screen.

Right now the Success branch of ArticleListContent loops over the articles in ArticlePagingState. For each one it renders two plain Texts: the name in subtitle1, then the price and piece description joined by two spaces. Neither Text carries a click handler, so the list is a dead end. A detail screen host exists elsewhere. It takes the article as a parcelable extra under "ARTICLE", and I expose opening it through a helper, openArticleDetail(context, article), in the articledetail presentation package.

The smallest hook is a clickable modifier on the name Text that calls that helper. To do that I need an Android Context inside the composable, which I get from LocalContext.current. Making the whole row clickable would give a bigger tap target, but there is no row container today, so I'll keep it to the name for now. The helper is responsible for converting an Article into the extra, and the conversion probably needs a look for articles with missing fields. The activity also has to be registered in the manifest. A test should confirm that clicking a name launches the detail activity and that the intent carries the right article.